In the friend list, SVG avatars are downloaded on a background thread and then drawn into the row's image view from that same thread. Android only allows views to be touched from the UI thread, so this can crash or misbehave. Because RecyclerView reuses rows, a slow download can also finish after its row has been rebound to another friend and show the wrong avatar. Each row should only ever show its current friend's avatar, drawn on the UI thread.

Today the loader runs `getFromUrl(svgpath)` on a worker thread and caches the result with `MyApplication.putData`. It then calls `Sharp.loadString(s).into(mImageView)` from that same worker thread. That is a UI mutation off the main thread. Nothing connects the download to the row's current binding either. If the holder is recycled for another friend while the fetch is in flight, the old SVG overwrites the new avatar when it lands.

I'll post the rendering to the view with `mImageView.post`, so it runs on the UI thread. To handle recycling, the adapter keeps a map from each `RoundImageView` to the avatar URL it is currently bound to. In `onBindViewHolder` I record `AppConstant.BASE_URL + str`. I do this before the null check, so every rebind replaces the stale entry. When `str` is null the entry becomes a URL that never matches, which is fine because it still cancels any older download. The posted runnable draws only when `svgpath` equals the recorded URL. That comparison probably depends on `svgpath` being built the same way as `BASE_URL + str`, which I need to confirm at the call site.

Keying the map by view keeps it bounded by the number of holders. Both the write and the read happen on the main thread, so a plain `HashMap` is enough. The cache write stays unconditional, so a stale download still warms the cache. Sharp parsing can throw inside the runnable, so that needs its own try/catch and log. The other SVG loader also needs its `into` call moved onto the UI thread. A test should pin down two things: binding a row to A and then B before A's download completes leaves B's avatar shown, and rendering never happens off the main thread.